The group channel collection sorts incoming channels into "add", "update", "delete" or "nothing to do" using its own set-operation enum. The message side of the code needs the same kind of classification for messages it adds, updates and deletes. Keeping two separate vocabularies for one idea invites drift and confusion. I want one shared change-kind type used for this classification across collections, and the channel collection should use it. How channels are classified must not change at all: the same channels should end up added, updated, deleted or ignored as they are today.

Today `calculateUpdateAction` in `GroupChannelCollection` finds the oldest loaded channel by sorting `channels` with `channelComparator` and calls it `baseChannel`. Then, for each incoming channel, it checks `query.matchesQuery` and picks a `SetOperation`. If nothing is loaded or there is no base channel, a matching channel is ADD and a non-matching one is NONE. Otherwise the choice depends on `inLoadedRange` and `contains`. In range, it is UPDATE if the channel is already held and ADD if not. Out of range, it is DELETE if held and NONE if not. The channels are gathered into a `LinkedHashMap` keyed by the operation. The ADD, UPDATE and DELETE buckets are read back out, and a missing bucket falls back to an empty list.

Nothing here is broken in behaviour. The issue is naming. "SetOperation" reads like a generic set-algebra helper, but what it really describes is the kind of change a collection reports. Message collections need exactly that notion too. I plan to classify with a single change-kind enum, `ChangeType`, which has the same four constants: ADD, UPDATE, DELETE and NONE. I would rather not add a second, parallel enum next to `SetOperation`. I would also rather not map between the two at the edges, because that keeps both names alive and adds a translation step with no purpose.

In this method the switch is mechanical. The map's key type changes, as do the local `setOperation` variable's type, each assignment and the three lookups. Because the keys stay enum constants in a `LinkedHashMap`, grouping and lookup work as before, and a bucket that never gets filled still falls back to `CollectionsKt.emptyList()`. The local variable keeps the name `setOperation`. That is a little stale, but harmless, and leaving it keeps the edit small. `ChangeType` must have all four constants or this won't compile. I still need to search the project for other uses of `SetOperation`, probably in the message collection code, and either move them over or confirm the old enum can be deleted.

A test should pin down that classification is unchanged. With an empty collection, a matching channel lands in added and a non-matching one is dropped. With loaded channels, a held channel in range lands in updated, an unheld one in range lands in added, a held one out of range lands in deleted, and an unheld one out of range appears in no list. Empty buckets should come back as empty lists, not null.